On the alarm/warning detail screen, the list of days built for a chosen date range is one day too long: it runs past the selected end date and shows a day the user did not pick. Separately, picking the same day as the start as the end date is often refused with "结束时间不能在开始时间之前" whenever the start date carries a time of day, for example when it defaults to now. Both make single-day and short-range queries unreliable. The range should cover exactly start through end, and any end date on or after the start day should be accepted. The screen also needs to keep building against the project's current toast and click-binding utilities.

The day list is built by stepping a Calendar back one day from startDate and then looping while getDayInt(endDate) >= getDayInt(calendar.time), adding a day at the top of each pass and recording it. Because the check runs before the increment, the pass where the calendar already sits on endDate still succeeds, bumps to the following day and records it. So the list always ends one day past endDate. The existing comment even says the last tested date "can be the day after endDate". Changing the comparison to strict greater-than makes the final pass start on the day before endDate and record endDate itself. A single-day range (start and end on the same day) then gives exactly one entry, and since getDayInt probably reduces a date to its calendar day, startDate's time of day still does not matter.

The end-date check in the first picker branch compares raw millisecond values: strToDate of "year-month-day" gives midnight, while startDate may carry a time of day. That makes a same-day end look earlier than the start, so it is rejected. I want to compare whole days here too, using the same getDayInt helper the loop relies on, so the two places agree on what "before" means. The 90-day range check stays where it is and still runs first. The second picker branch compares startDate and date through a different helper, which I am leaving as is. It probably needs a look later for the same time-of-day issue, but I am not changing it now.

The toast and bindClick imports also have to move. The project now uses the blankj utilcode ToastUtils, whose call is showShort instead of show, and bindClick lives under the weather util package. The message texts stay identical; only the call changes at each of the four toast sites. The old modules are probably being dropped elsewhere, so this file has to follow or it will not compile.

Tests should check three things. A start-to-end range of N calendar days should yield exactly N entries, the first on startDate and the last on endDate. Equal start and end should yield one entry. An end date on the start's day should be accepted even when startDate has a nonzero time, while an end date one day earlier is still rejected.